Each cell view model in the list returns a hard-coded number as its data binding variable id. Those numbers silently go stale when layout variables are added or renamed, so cells bind to the wrong variable or fail to bind. The ids should always match each cell's layout variable.

Right now HomeCellHotViewModel's getVariableIds returns the literal 58. The comment above it says it must equal the binding variable id in this group's layout and differ from the other cells' ids. The data binding compiler assigns those ids in the generated BR class, and the numbering probably shifts whenever any layout variable in the module changes. A frozen literal can then point at another cell's variable, and nothing catches it at compile time. Referring to BR.modelViewHomeCellHot ties the value to the variable name, and the build breaks if the name goes away.

The same problem shows up in the other cell view models, such as CollectionHeaderTextViewModel, RichTextViewModel and PaymentItemViewModel. Each one needs the com.welraria.projectz.BR import and its own BR field. Each layout has to declare a variable with exactly the matching name, which still needs checking. A test should bind each cell and confirm its view model reaches the layout.